The backup screen's button handler still calls the activity's old, unclear members. The backup screen now uses readable names and a plain base activity. Its buttons must keep their current behaviour against that API: starting a backup, restoring the most recent backup, and reloading the page.

Today the listener branches on `kind`. Kind 0 calls `startBackup()`. Kind 1 reads `theInfo`: if it is null it starts a backup, otherwise it shows an `MXTipDialog` only when `backupVersion` parses as an int. Every other kind launches `BackupPageLoader(this@with, null, 1)` in the activity's `scope`. The activity now exposes `showBackupDialog()` and `backupInfo`, so those references have to follow. `showBackupDialog()` keeps the guard that sends users with a null or empty token to `LoginActivity`. Its dialog reloads state whenever it is dismissed.

For the reload branch I call `CloudBackupStateLoader(1, this@with).run()` inside `scope.launch { }`. I do not keep the separate page-loader block, because that loader is the class the activity itself uses, so there is probably one load path. I still need to confirm that its constructor takes the state first and then the activity. Tests should check that kind 0, and kind 1 with null `backupInfo`, reach the token check and the dialog. A non-numeric or missing `backupVersion` should show nothing, and kinds 2 through 4 should reload with state 1.